The stock-details-from-label screen no longer compiles. Its layout's RecyclerView now has a different id, so the generated binding no longer exposes the property the activity uses. The screen should build again and show the paginated, scrollable list of stock labels exactly as it did before.

In onCreate, GetStockDetailsFeomLabelActivity inflates activity_get_stock_details_feom_label through DataBindingUtil. It then sets the layout manager, the StockLabelAdapter and a PaginationScrollListener on binding.rvStocksLabel. The RecyclerView in that layout is now named selectedFilterItemRV, so the generated binding class probably no longer has rvStocksLabel and the activity fails to compile. The same kind of id renames are being made across the community screens: notifications, followers, repost and comment. This is part of that sweep.

I only need to point those three calls at binding.selectedFilterItemRV. The adapter, the layout manager and the shared scroll listener stay exactly as they are. Adding a compatibility alias in the layout would just bring back the old id, so I won't do that. I still need to check that nothing else in this class or in its listeners reads rvStocksLabel. A quick test should confirm the list renders and that scrolling to the end still triggers the next page load.